The post-call report handling in CallReportApi reads and writes several SharedPreferences files using numbered names such as settings2, editor2, settings15, settings21 and editor6. The numbers say nothing about which preferences file is involved, and the same name, editor2, points to "ConfirmationDetails" in one block and "AlertDialogData" in another. That makes it hard to tell which flags are cleared or set on each path. Please rename these locals so each name says which preferences file it refers to. Behaviour must not change: the same files, keys and values, in the same order.

After the report call returns, this code branches. On the "no pending numbers left" path it clears "ConfirmationDetails" and "AlertDialogData", sets showDialog to "false" in "CustomDialog", and shows a toast. On the path with pending numbers, the JSON loop writes the confirmation fields plus call_status "Pending" into "ConfirmationDetails". After the loop, the code clears "AlertDialogData" and sets showDialog "false" again. It also reads call_status and popup_status from "CallAndPopupStatus", reads crm_popup_type from "UserData", and stores "AutoDialerFragment" under currentFragmentName in "CurrentFragment". Finally it blanks filePath in "RecordingPath". Nearly every one of these uses a numbered settingsN / editorN name; the exception is the first "ConfirmationDetails" clear, which pairs plain settings with editor2. The numbers do not follow the file.

The numbering is where the trouble starts. settings2/editor2 is "ConfirmationDetails" inside the loop but "AlertDialogData" right after it, in a scope only a few lines away. Anyone reading the post-loop block could easily think the confirmation data is being cleared there. It is not, and that difference matters, since the popup and dashboard logic depends on what stays in "ConfirmationDetails". The names settings3, settings5, settings6 and settings11 have the same problem in a milder form.

My plan is to name each pair after its file: confirmationPrefs/confirmationEditor, alertDialogPrefs/alertDialogEditor, customDialogPrefs/customDialogEditor, callAndPopupStatusPrefs, userDataPrefs, currentFragmentPrefs/currentFragmentEditor and recordingPathPrefs/recordingPathEditor. I considered pulling the repeated clear() and putString("showDialog", "false") sequences into helper methods, since they show up on both paths. I decided against it here. The goal is readability with no change in behaviour, and a local rename is easy to check by eye. A helper would also open up side questions such as commit() versus apply(), or merging writes, which would change timing. Those belong in a separate piece of work.

Scope is the one edge case to check. The same new names, such as confirmationPrefs, alertDialogPrefs and customDialogPrefs, get declared in more than one block. That is only legal if the declarations sit in sibling or non-overlapping scopes. The old code already reused settings2/editor2 in the same way, once inside the for loop body and once after the loop in the enclosing try block, and it reused settings21/editor21 once in each branch. So the loop-body declaration is out of scope by the time the later one appears, and the first branch is a separate block. I still need to confirm that no outer variable with one of the new names exists, for example a field in CallReportApi, because a local would silently shadow it. The keys, default values, string literals and the order of the commit() calls stay exactly the same.

Nothing else needs to change. These are method locals, so no other class can refer to them. Any other classes that use the same preference file names keep their own variables.

A test for this should pin down behaviour, not names. After a "no pending numbers" response, "ConfirmationDetails" and "AlertDialogData" should be empty and CustomDialog.showDialog should be "false". After a pending response, "ConfirmationDetails" should hold the parsed fields with call_status "Pending", and "AlertDialogData" should be empty. In that case CurrentFragment.currentFragmentName should be "AutoDialerFragment" and RecordingPath.filePath should be "". If the same assertions pass before and after the rename, it is shown to be purely cosmetic.